Binding a logged-in user to the push channel is named misleadingly in the email-binding screen, and in the account-activation screen too. The method is called `sendVerifyCode` and the presenter field `verifyCodePresenter`, yet nothing sends a verification code. The client string is called `platform`, which clashes with the tenant-platform picker. The names should say what the code does and match the other login screens. Behaviour should not change.

In BindEmailActivity, the success path of the bind-email flow finishes the activity and then calls `sendVerifyCode(user.getUid())`. That method only calls `subscribeChannel(pushChannelId, platform, uid, ...)` on a `ChannelSubscribePresenter` held in `verifyCodePresenter`, and its own doc comment already says it binds the user id to the push channel. Someone reading the call site would expect an SMS or email code to go out. The word `platform` is also used for the tenant/owner selection screens elsewhere, so reusing it for the literal "android" client type invites confusion. LoginActivity already uses `pushPresenter` and `clientType` for the same call, so I'm aligning with those names rather than inventing new ones. I'm renaming the method to `bindPushChannel`, the field to `pushPresenter`, and `platform` to `clientType`.

This is a pure rename. The argument order to `subscribeChannel`, the "android" value, the ignored callbacks and the call placement after `finish()` all stay as they are. AccActiveBindActivity has the identical copy and gets the identical rename, and WechatBindActivity's `bindWechat`/`bindPresenter` and WXEntryActivity's `platform` field should follow for consistency. `sendVerifyCode` is public, so I need to search for any outside callers before renaming. No new test is really warranted. A compile plus the existing login/bind flows confirming the subscribe request still goes out with "android" and the uid is enough.